ResumeCallback is hard to read because its base class, its owner type and the service type carry opaque names (g27, y97, j56). Give these types descriptive, measurement-related names so the resume path is easy to follow. Behaviour must stay exactly the same.

ResumeCallback extends g27 and holds a y97 owner. Its constructor passes ownerContext.A and true to the superclass. Its a() method reads the service from this.owner.A.i, which is typed j56, and calls Objects.requireNonNull on it with "null reference" before the resume is forwarded. Nothing in these names says what they mean. From how they are used, g27 looks like a base for scheduled measurement work, y97 like the object that holds the client, and j56 like the measurement service. That reading is probably right, but I should check it against the classes themselves before I commit to names.

I am renaming the types to MeasurementTask, MeasurementClientHolder and MeasurementService. Wrapping them in adapters instead would only add layers, so a straight rename is cleaner. The field names A and i, the method a(), the null check and its message all stay as they are. The renamed classes and every other place that refers to them have to change at the same time, so the rest of the project needs searching for references. No behaviour changes, so a clean compile and the existing tests passing are enough to check the work.